The device-info parsers copy the incoming byte array into a local alias (data_origin) before reading fields. The alias adds nothing and makes the parsing harder to read. Fields should be read straight from the parameter, with the same results for every input.

In DeviceInfoFLBean, both the constructor and setDeviceInfoBean first reject a null array or one whose length is not 12. They then assign bytes to a local data_origin and read yColor, wColor, brightness and Strobing from indices 3 through 6. The local is only a second reference to the same array, not a copy, so nothing guards against later mutation. It is pure noise, and the same pattern appears in DevInfoFLData's 14-byte, 0xD0-header parser. I'll index bytes directly in both places. I won't pull the duplicated body into a shared helper, because the request is a readability cleanup, not a restructuring.

The behavior must not change. The null and length checks stay in front, the same indices are read, and the values remain signed bytes. A test should feed a 12-byte array and check that the four fields match indices 3 to 6. It should also check that null or wrong-length input leaves the fields untouched.